In the resource banner, a recycled or re-bound banner slot can briefly show the wrong image, or flicker between images. This happens when an earlier, slower image load for that slot finishes after a newer one. Each banner view should only ever end up showing the image for the data currently bound to it.

Right now onBindView in ResourceBannerAdapter starts a Glide bitmap request with no view bound. The comment says this is preload-style, and ScaledBitmapRequestListener sets the bitmap on the holder's imageView itself. Because Glide never tracks a view for these requests, it also never cancels them when the same ImageView is bound again. The banner rebinds views as it loops, so an older request for a view can complete late and overwrite the newer image.

My fix is to keep a HashMap from ImageView to the Target<Bitmap> that Glide returns. On each bind I remove the previous entry for that view, clear it through Glide.with(activity.mContext).clear, and store the new target. I'd rather not switch to into(imageView), because the listener does custom scaling against scaleValue and bannerHeight, and that path would change how the image gets set. The map only grows to the number of holder views. Releasing entries when the adapter is torn down probably still needs a look. A test should bind one view twice in quick succession and check that only the second URL's bitmap lands.